The production app initializes Fresco with a test-only setup: Java-heap memory chunks and the Java transcoder, chosen only because the JVM cannot load Fresco's native libraries. Real devices should get Fresco's default configuration. The JVM-only tweaks belong with the Robolectric test application.

Right now MyApplication.onCreate calls Fresco.initialize with an ImagePipelineConfig that forces MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. The comment gives the reason: the build has no native transcoder and the JVM can't load Fresco's .so files. That is a Robolectric limitation, yet every phone pays for it. I'm cutting production back to plain Fresco.initialize(this) and keeping the short note that SimpleDraweeView needs Fresco set up first.

TestMyApplication already puts SoLoader in test mode before super.onCreate. After super.onCreate it will call Fresco.initialize again with the Java-only config. I'd rather override the setup in the test application than add a runtime check in MyApplication that sniffs for tests. I'm still unsure whether the default initialize inside super.onCreate runs cleanly under SoLoader test mode. The test config also needs a BitmapFactory-based decoder, because Fresco's decoders pass BitmapFactory a bitmap to reuse and Robolectric's legacy graphics don't handle that. Windows need to be marked visible too, since a SimpleDraweeView only loads once it is shown. A Robolectric test should check that a SimpleDraweeView actually gets its image.